The public setters and getter on DrawView have names that describe something other than what they do. setBlurRadius sets edge hardness. setBlurBitmap sets blur strength. setCavasMatrix only sets a vertical offset. getOriginalBitmap returns the edited picture, not the original. Callers in the blur/eraser screen and its tests read misleadingly as a result. The methods should carry names that match their behaviour, with no change to what they do.

Each of these DrawView methods does something other than its name says. setBlurRadius stores a 0..100 hardness, where 100 is a hard edge. setBlurBitmap stores blurAmount and re-blurs the source, but only in blurMode and only when the value differs. setCavasMatrix just stores fitY and invalidates. getOriginalBitmap builds a new bitmap of the edited result, drawing the blurred layer first in blur mode. In BlurEraserFragment this makes onHardnessChanged look as if it changes a blur radius, and the save path looks as if it exports the untouched photo, which it does not. I am going with plain renames: setHardness, setBlurAmount, setTranslateY and getEditedBitmap. The bodies stay as they are, so behaviour cannot shift. I'm not keeping deprecated aliases, because the callers I know of are this fragment and the test.

Every call site has to move together. That means the two hardness calls in the fragment (the listener and the initial setup from the saved setting), the eraser listener's value change, the canvas-offset branch in the layout callback, and the bitmap fetch when saving. In StickerEraserJobsTest, the getOriginalBitmap calls become getEditedBitmap with the same assertions. That still checks that the blur seekbar changes the output and that mask alpha follows erase, redraw and undo. I should still grep the project for any other users of the old names.